The check-in club selection, check-in QR code generation and class reminder settings screens need their models registered during app startup in every build. Right now they are not all reliably wired, so these screens can fail to get their models.

In PerfectGymApplication's startup, models such as welcomeModel and bottomNavigationModel are assigned to AppProviders through ProviderFactory.create. The check-in club selection model is currently assigned only inside assignModelsOutOfTheBuild, a separate extension function. QR code generation and class reminder settings have probably never been assigned at all, so any screen reading those AppProviders fields would probably fail. My fix is to assign all three next to bottomNavigationModel in the main startup block. I use function references for checkInClubSelectionModel and checkInGenerateQrCodeModel, and the ClassReminderSettingsModelFunction object, each imported from app.model.

I also drop the checkInClubSelection assignment from assignModelsOutOfTheBuild so the field is no longer set in two places. I still need to check the order in which that function runs relative to the main block, to be sure nothing there overwrites the new assignments. A test should start the application and confirm that all three AppProviders fields are set and produce working models.